The binding for the "my chat bubble" item layout names its bindable ChatBubbleInfo field mChatBubbleInfo, which does not match the variable name the layout and its callers use. The binding should expose the variable under the layout's name, so that setting the bubble data compiles and binds correctly.

ItemMyChatBubbleBinding is the abstract binding for R.layout.item_my_chat_bubble. It holds its @Bindable ChatBubbleInfo in a protected field called mChatBubbleInfo, and the class comment repeats that name. The layout variable is probably declared as bubbleInfo. Generated setter and getter naming is derived from the variable name, so the field and its accessors no longer line up with the layout or with the code that sets the bubble data. I am renaming the field to mBubbleInfo rather than renaming the layout variable. The rest of the chat bubble bindings probably already use bubbleInfo, and keeping one name avoids touching every caller.

The class comment needs to change with the field. I also still have to check the concrete Impl class, the BR constant it notifies, and any setter or getter in this class. All of them must say bubbleInfo. I should also make sure no leftover reference to mChatBubbleInfo remains. A good test inflates the item, sets a ChatBubbleInfo through the renamed setter, and checks that the text views show its content.